The "Contact us" dialog's click handler in SettingsActivity uses a parameter named `i`, which tells a reader nothing about the selected item. It should get a clear, conventional name, so the index-based switch reads plainly and matches the naming cleanup in related activities.

In SettingsActivity the contact-us dialog is built with AlertDialog.Builder.setItems over R.array.contact_us_dialog. Its DialogInterface.OnClickListener gets the chosen position as an int named `i` and switches on it. The existing comment already says the indexes follow the array order, with 0 opening the offerwall FAQ through HelpLinks.show and 1 sending feedback. The only problem is readability: `i` looks like a loop counter, not the index of the tapped item. I am renaming it to `which`, the name the Android listener contract uses, and keeping the switch body and its cases unchanged.

Nothing else in the method depends on the parameter name, so this is a local rename and behaviour stays the same. The same kind of cleanup is going into LoginUsePrivateApiActivity, where ambiguous `user` and `i` names become `request`, `response` and `credits`, so this keeps the naming consistent. No new test is needed. Item 0 should still open the FAQ and item 1 should still go to feedback.